The episode play test for job 7 (swipes, skills and items) is unreliable. Its play loop can stall tapping one falling item over and over. It ignores monsters that show up mid-fight. The stage it plays does not suit a check that needs a charged skill and a kept item. The item-use assertions can also race with items still landing in the boxes. I want the test to pass dependably on every run and still cover the same things: a matched swipe, a caught item used by a shake, a charged skill fired by a shake, and a wrong swipe that stuns.

Today `playUntil` runs an idle loop under `view.mHolder`. On each tick it taps one falling item through `catchItem`, and only when no item is found does it swipe a note. `catchItem` picks the first item in `screen_bottom.itemlist` that is neither `moveSlot` nor `dead`. If an item never leaves that state after a tap, it is chosen again every tick. The shield, type 29, is caught where it is, so this can happen. Notes then never get swiped, and the loop burns its 60-second budget. Monsters are tapped only in the tutorial helper, never in `playUntil`, so a monster in the middle of the fight is left alone.

The first fix is to remember what has been tapped. I'll keep a set of items, a plain `HashSet` field, and gate the choice on `tapped.add(item)`. That way each item gets exactly one tap, whether it flies to a slot or stays put. Identity-based hashing is what I want here, assuming `Item` doesn't override equals; that still needs a quick look. I'll pull the monster tap out of the tutorial helper into a `tapMonster` method. `playUntil` can then do all three things on each tick instead of choosing one: catch an item, tap a monster, swipe a note. The tutorial helper keeps its old priority by calling `tapMonster() || catchItem()`.

The stage matters too. Stage 29 probably has thieves that can take what the test is waiting for. Firing a skill also has to survive the 20 notes the skill involves. I'll switch to stage 56, a full-version stage with no thieves on its map and enough life for that. I'll note the reason in a comment so nobody switches it back casually.

Next, I'm reordering the checks. Waiting for a skill and an item together, then using the skill first, lets more items land while the skill plays out. So I'll first play until `itembox1.itemtype != -1` and switch the bottom to the item boxes. Then I'll count `itemboxNum`, shake, and assert inside `synchronized (view.mHolder)`. Holding the lock means the game thread can't add a new item between the count and the check, so `items - 1` and `itembox1.itemtype == -1` hold exactly. After that I'll tap CHANGE again to return to the skills.

For the skill, I'll wait until `skillNum > 0` and the skill toggle is visible, because a shake before that point probably does nothing. A shake acts only 500 ms after the previous one, and the fixed 600 ms sleep I had for that was a guess. Instead I'll shake inside `idleUntil` until `flag_skilled_me` turns true. Once it does, `skillNum` must be 0, and the skill's effect and end are awaited as before. The wrong-swipe stun check at the end stays the same.

I'm also updating the javadoc to match the new order: combo and gold, then the item, then the skill, then the stun. What the test should pin down hasn't changed. One matched swipe adds exactly one gold. Using a caught item removes exactly one from `itemboxNum` and empties box 1. A charged skill fires on a shake and uses up `skillNum`. A wrong swipe sets `stuned`. What has changed is how the test gets to each of those states, so that it can't stall or race.